The welcome screen no longer builds against the reworked shared base layer and network/utility code that the rest of the app now uses. Other screens have already switched to the Kotlin-property style of the base activity and the new helper and API call forms, but this screen still uses the old ones, and its view references no longer match its layout. The screen should compile again and behave exactly as it does today: privacy consent, start-page ad or banner, countdown, skip and detail navigation, and the update check and download. This matters because the welcome screen is the app's entry point.

Right now the welcome screen overrides a `getBinding()` function and casts the result of `super.getBinding()`. It reads the app info through `FormatUtils.getAppInfo()` and posts work through `MainThread.instance`. Its network calls use `.subscribe(LambdaCallback(onSuccess, onError))`. It also refers to views named `countDownText` and `adFooter`, and it calls a free `loadUrl(view, url)` function from a `dialogs` package. Several imports, `log.Logger`, `service.ApiService` and `dialogs.loadUrl`, come from packages the reworked common layer seems to have moved. The settings, rebate-detail and home view-model code has already been moved to the new forms: `override val binding ... get() = super.binding as ...`, `FormatUtils.appInfo`, object-style singletons, and `.enqueue(LambdaCallback(onSuccess, onFailure))`. This screen needs the same treatment.

I plan to port the file mechanically and leave its control flow alone. I'll fix the imports: `app.dialogs.loadUrl`, `logging.Logger`, `app.network.ApiService`. I'll replace the binding override with a property whose getter casts `super.binding` to `ActivityWelcomeBinding`. `MainThread` and `FormatUtils` will be used as objects directly. Every request will switch to `enqueue` with an `onFailure` lambda, and the image load becomes `binding.appWelAd.loadUrl(...)`. I'll match the view accesses to the layout's current ids, `tvCountDown` and `clWelAd`. I'll also check that `flAds`, `passGo`, `appWelAd` and `actionDetail` still exist under those names.

The banner request needs more than a rename. `getBanners` now takes a position argument, so the start page has to name its slot, and I'll pass "START_PAGE". The third-party ad call keeps "START_AP", since the home view model uses the same `getThirdAd` endpoint with "HOME_PAGE". I still want to confirm "START_PAGE" is the value the server expects for the welcome banner. If it isn't, the screen will quietly fall back to the plain countdown.

The behaviour to keep is easy to break during a port like this. A null or empty banner list, or a failed request, must still call `callback(null)` and go to the countdown. Only an image URL starting with "http" shows the local ad, and it is posted to the main thread. With a banner the countdown starts at 4 instead of 3, and the final second waits 500 ms. The detail button stays invisible when `path` is empty. Clicking it cancels the ad, navigates, and opens the link 10 ms later. A failed update check is ignored. Download progress is forwarded to the dialog only when the status is zero or above.

The privacy key needs care. It is built as "privacy" plus the app info string, both when reading and when saving consent. If `appInfo` returned something different from the old getter, every user who already agreed would see the dialog again. So I need to check that the property returns the same string. On the consent path, the skip button and countdown text must stay hidden, now through `tvCountDown`.

Beyond this file, `ApiService` in its new package has to expose `getThirdAd`, `getBanners(String)` and `getUpdateInfo`. `LambdaCallback` needs the `onFailure` name, and the layout needs the renamed ids. I still need to confirm each of these. For tests, I'd pin down a few things. A stored consent under the app-info key skips the dialog. An empty or failed banner response leads to the 3-second countdown. A banner with an http URL shows the ad views and starts the countdown text at "4s". A non-http URL falls back to the plain countdown. The banner request sends "START_PAGE".